The private (hidden) video list shows titles but not proper durations. Videos whose duration is already stored in the duration database should display it, formatted like "01:30". Videos with no stored duration should show "00:00". Both list and grid views should work. This matters because users need to see how long their hidden clips are.

In HDMXPlayerPrivateList, the adapter rows for hidden videos are filled with a title, such as "a" for ".a.mp4", but the duration text probably does not use the durations stored through DurationDbHelper. The hidden files are dot-prefixed and sit in a private folder, so the app probably does not index them the usual way. It would be natural to read the duration from each file with a metadata retriever. But the app already caches durations keyed by full file path, so looking up that cache is cheaper and is what the rest of the player relies on. The lookup has to use the real hidden path, dot included, not the displayed title.

For the test, I insert 90000 ms for dir/.a.mp4 only. Then I assert that row 0 reads "01:30" and row 1, which has no entry, falls back to "00:00". The existing list and grid checks stay in the same test, so the grid path is still exercised.